The ButterKnife view binding for AddGroupChatActivity looks up the wrong view ids for several fields. The back button is even looked up by a raw numeric literal instead of an R.id constant. Because every lookup uses findRequiredViewAsType, a lookup that misses throws an exception when the binding runs. So the add-group-chat screen is at risk of crashing on open, or of wiring a field to the wrong view. Each bound field should resolve to the view its @BindView annotation in the activity names.

Right now the AddGroupChatActivity_ViewBinding constructor binds btnBack through the numeric literal 2131296334. That value is opaque, and it silently stops matching once resources are regenerated. Several other fields point at ids that are probably not the ones the activity's @BindView annotations and layout use: icon_group_avatar, edtGroupName, recyclerView_contact, btnSubmit and btnSend. The ids for edt_searchcontact and tv_title look right and stay as they are. All of these lookups are required lookups, so any one lookup that misses is a hard failure at bind time, not a null field.

The fix is to bind each field to the id its annotation names. For btnBack that is img_on_back, then img_group_avatar, edt_group_name, recyclerview_contact, btn_submit and btn_send. Replacing the literal with an R.id constant keeps the binding tied to the resource. The ChatActivity and MessageFragment bindings are being realigned the same way, and ChatActivity's comment describes the rule: each field binds to the id its @BindView names, which are the ids onClick compares. I still need to check that the activity's onClick switch and the layout XML use these snake_case ids. Otherwise clicks would stop routing. I will leave the cast types and field descriptions in the error strings alone, since only the ids are wrong.

A test should inflate the activity's layout and create the binding. It should confirm that no exception is thrown, that each field is non-null and of the expected type, and that btnBack is the view with R.id.img_on_back. A click test on btn_submit and btn_send would pin down that the onClick dispatch still matches.